The generated binding classes, this radio-row binding among them, implement an in-house binding interface and use its child-view lookup helper. They should conform to the standard AndroidX view binding contract and lookup instead, so they work with code that expects AndroidX bindings.

RadioRowBinding implements bindings.Binding and finds its required radio button with BindingViews.findChildViewById on the LinearLayout root, which is also exposed as the container. If the id is missing, it builds a NullPointerException message from the id's resource name. The need is to move onto androidx.viewbinding: implement ViewBinding and use ViewBindings.findChildViewById. The same swap is being made across the sibling bindings (the title, text-and-layout, form screen and checked-text ones), so every generated class lines up on the one contract rather than leaving some on the old interface.

I keep the rest of the class as it is. The fields, getRoot, the cast of the root to the container and the missing-id error path stay unchanged. Only the interface and the lookup call's owner move. I assume ViewBindings.findChildViewById returns null for an absent id, as the old helper does, because the null check depends on that. I still need to confirm the viewbinding dependency is on the module's classpath. A test should bind a layout that has the radio button and check the field, and bind one without it to check that the NullPointerException names the missing id.